Several anonymous callbacks in SubscribeModel declare onError with a boolean parameter called just "b", so nobody can tell what that flag means when reading or maintaining the error path. Give it a descriptive name that states what the flag is, without changing any behavior.

SubscribeModel sets up several anonymous callback objects, and each one overrides onError(Throwable, boolean b). All of them ignore both arguments and pass the localized R.string.data_error message to the caller's callback. The code works. The problem is readability: "b" says nothing, and the same unclear name appears in four overrides. I'm renaming it to isOnCallback in each override, which probably reflects the flag's meaning in the callback interface these overrides implement. I'll check that interface's declaration to confirm the meaning before I commit to the name.

A parameter name doesn't affect Java override resolution, so the signatures still match and no caller has to change. Neither the body nor the error string changes. The same cleanup is happening in HistoryAdapter and WeatherResponseParser, so this is part of a wider naming pass. Since behavior is unchanged, there is no new test case to write. A compile, plus any existing tests that cover the error callbacks, confirms nothing broke.